The chemistry quiz can't be completed because one of its questions has only four answer choices, while the quiz screen assumes every question fills all of its answer buttons. Questions with fewer options should show exactly one button per option, with no blank or stale extra button. The rest of the quiz should still run to the end and record the score.

Right now the quizz activity loops over every RadioButton in optionsGroup and sets its text from currentQuestion.getOptions()[i]. A comment there even says the options array needs at least as many entries as the group has buttons. The chemistry set breaks that assumption: question 17 has four options and the group has five buttons, so indexing the fifth option runs past the array. Padding that question with a dummy fifth answer would show a meaningless choice. Shrinking the layout doesn't work either, since other questions use all five. So the loop itself should adapt. I'll read the options once, make the button visible when i is below options.length and GONE otherwise, and give a hidden button empty text so nothing from the previous question lingers. Since GONE buttons can't be clicked, no phantom answer can be chosen.

I need an android.view.View import. The test should walk the whole chemistry quiz by answering each question correctly. On question 17 it should check that four buttons are visible and the fifth is gone. On question 18, which has five options, it should check that all five are visible again. At the end the test should assert the 30 of 30 toast, that the activity finishes, and that the stored score is 30.